The pickup overlap check in DjManger is hard to read because its comparisons are wrapped in parentheses that do nothing, like similar spots elsewhere in the game code. It should read cleanly so collision logic is easy to review, with identical gameplay behaviour.

Right now the test in the update loop wraps each Math.abs call and each summed half-size in extra parentheses, and the y-side sum is split awkwardly across lines. Java already gives the right grouping here. Division and addition bind tighter than the less-than comparison, and the comparison binds tighter than &&. So dropping those parentheses leaves the same grouping: centre distance against half of each width, the same for height, and the Long.img check. This matches the cleanup I'm doing in NzdManger, Button, TX and Tools, where redundant grouping, a doubled Math.abs and a throwaway temporary go away.

I'm deliberately not touching operand order, the integer or float nature of the halving, or the Long.img string comparison. That keeps this change purely cosmetic. The string comparison probably deserves its own separate look. There is nothing new to test. Existing pickup behaviour should stay identical, including the id == 0 branch that bumps Jf.jifen and plays Sound.sound_dj.